The view-binding classes for the profit data view, and for several other layouts, look up their child views through `R.id_2.*` and not through the normal `R.id.*` resource class. It is unclear what `id_2` is. The project's layouts declare their ids under the standard id type, so these lookups do not line up with how the rest of the app refers to view ids. This risks build failures or lookups that do not resolve. Every binding should resolve its views through the standard id references. The lookup order, view types and missing-view reporting should stay as they are.

Today `ViewProfitDataBinding` has a bind method that walks a `missingView` labelled block. For each view it sets `missingId` to the field name and calls `rootView.findViewById(R.id_2.<name>)`. On the first null it breaks out. The views covered are the commission, first- and second-market people, invalid and valid order counts, money, share order and title `TextView`s and `LinearLayout`s, the two plain `View` separators `line1` and `line2`, and the single `ImageView`, `selectDateIv`. The logic is fine. The odd part is the resource class: `R.id_2`. It is unclear what that nested class is. Resource ids declared with `@+id/...` in layout XML land in `R.id`, so these references are the thing to correct.

The cause is simply the wrong class qualifier on every lookup. The fix is to swap `R.id_2.` for `R.id.` and keep the same field names: `commission_title_tv`, `line1`, `select_date_iv`, `title_tv` and so on. I could add some mapping or alias so `id_2` forwards to `id`, but that keeps the oddity alive and hides it. Pointing straight at `R.id` matches what a binding class normally references and needs no extra indirection.

I want the change to be purely mechanical. The order of lookups stays the same, since that order decides which `missingId` gets reported when several views are absent. The declared types stay the same too. The `ImageView` cast for `selectDateIv` still throws ClassCastException on a mismatched widget and does not report a missing view. `line1` and `line2` stay typed as `View`, so any widget with those ids passes. The comments about `findViewById` scoping to `rootView` still hold, because only the constant changes.

The same `R.id_2` pattern runs through the other bindings: `ItemZoreGoodsListBinding`, `ItemHomeXsqgNimiGoodsBinding`, `FragmentCommisionPutForwardBinding` and probably more. Fixing only this file would leave the project half-converted and probably still failing to compile wherever `id_2` is referenced. So I replace it everywhere, each time with the same like-for-like swap. Those files use slightly different block shapes. Some set `missingId` before the lookup and some set it only on failure. I leave those shapes alone.

There are edge cases to check. Every name used must actually exist in `R.id`. Names with typos like `manage_moeny_tv`, `can_put_forward_commissio_tv` and `ivMsIcon` have to match the layout XML exactly, or the build breaks. Ids such as `line1` are shared across layouts. That is fine because they resolve to one constant and lookups are scoped to the inflated root. I also need to search the project for any remaining `id_2` reference once I am done.

For tests, a compile of the module is the first gate. Beyond that, a binding test should inflate the profit data layout and call bind. It should assert that every field is non-null and has the expected type, `selectDateIv` as an `ImageView` and the separators as `View`s. A second case should inflate a layout missing one view and check that the thrown message names the first missing field in the existing order. That pins down that only the qualifier changed and the reporting did not.